Logging across the joinme code goes through the project's own LMILog wrapper, with its short methods like e and w. We want it on the standard SLF4J facade, so output can be routed and configured the same way as in other libraries. EAnnotationType and its sibling enums should keep their existing error messages.

Right now EAnnotationType builds a static LMILog from its TAG and calls log.e when getByName or the value lookup ends with a result that is not an EAnnotationType. I'll swap the import for org.slf4j.Logger and LoggerFactory, make the field a Logger from LoggerFactory.getLogger(TAG), and change each e call to error. Keeping TAG as the logger name means the category string stays "EAnnotationType". The message text stays as it is, including the "EJoinStyle" wording that is there now, because this is only a logging move. Switching to parameterized SLF4J messages would be nicer, but I'll leave string concatenation alone for now.

The same mechanical swap has to happen in the other enums (EJoinStyle, EShareMode, EMouseAction, EMouseButton, EPersonalUrl), plus Debug, JoinMeService, SFeature and AnnotationType. Level mapping is e to error, w to warn, and l(INFO) to info. The build probably needs an SLF4J dependency and an Android binding, which still needs checking. In EJoinStyle the comment says the log field is set after the constants, so the constructor must still not use it. A test should check that a failed lookup logs at ERROR under the same tag.